The calls that create the DICOM image regions are buried in redundant integer casts. That makes the centring arithmetic hard to read and check against the comments above it. I want these calls to read plainly, with region positions and sizes exactly as they are now.

Both region calls wrap nearly every argument in an (int) cast: Macros.VIDEO_HEIGHT, Macros.VIDEO_WIDTH, imageWidth-spare, startHeight and changeHeight. The first argument of createImageRegions2 already goes through uncast, and that expression is built from imageWidth and spare, so those are probably int already. startHeight and changeHeight are probably int too, but I need to check their declarations before dropping their casts. If either is a floating type, the cast is doing real truncation. In the vertical case the cast binds before the division, as (int)(VIDEO_HEIGHT-changeHeight)/2. With int operands that gives the same result as plain integer division, so removing it changes nothing.

I'd rather strip the casts than fold them into helper variables, because the arithmetic is short and the comments already explain it. I won't touch the argument order or the expressions. A test should confirm that both branches still produce the same x/y offsets and sizes, including odd differences where integer division rounds down.